The topic list screen's pull-to-refresh setup calls the refresh layout through unclear single-letter methods and imports its listener and layout types from an unnamed package. That makes the code hard to read and out of step with the SmartRefreshLayout library the app uses. It should use the library's real types and descriptively named calls, and refresh should behave exactly as before.

Right now `resetState` registers the pull listener with `mTopicRefresh.a(new OnRefreshListener() {...})`, and the header setup turns off load-more with `mTopicRefresh.a(false)`. Both go through overloads called `a`, so a reader can't tell what they do, and `OnRefreshListener` and `RefreshLayout` are imported from `unnamed`. The fix is to import the SmartRefreshLayout types, `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and call `setOnRefreshListener` and `setEnableLoadMore(false)`. Writing wrappers to keep the old names would only hide the library's API again.

The callback here is already named `onRefresh(RefreshLayout)`, so only the registration call and the imports change. Its body, with the 2000 ms delayed work and `finishRefresh`, stays as it is. The same swap is needed in the other fragments and activities that use these layouts, some of which still override `a_` and call `l()`. Other callers still need checking. A test should check that load-more stays off and that a pull still triggers the delayed reload.